On the phone-number screen, binding a number to an existing account misbehaves when Firebase verifies the number instantly or retrieves the SMS code automatically. In that case the credential is used to sign in instead of being linked, so the bind never happens. The bind flow should link the number to the current user on this path too. Two related glitches should also go away: a progress dialog that can stay on screen after verification finishes, and a countdown timer that keeps running after the screen is closed.

In onVerificationCompleted the callback always calls signInWithCredential, whatever the type. The comment above it says so. That is wrong when type is TYPE_BIND, because the user is already signed in and wants the phone credential attached, not a new sign-in. The manual code path probably branches on type already, and linkCredential exists for it. So I just pick linkCredential when type == TYPE_BIND, keep signInWithCredential for every other type, and update the comment to match. I don't want a separate bind-only callback object, because the callbacks are built once in setup and shared by every type.

The method that ends by toasting code_error on failure never dismisses the progress dialog the click handlers showed. I add hideProgressDialog() after its outcome branches, so the dialog closes on every result. I also cancel countDownTimer in onDestroy, so its ticks don't reach a destroyed activity. I still need to check that countDownTimer is always initialised before onDestroy can run, or the cancel may throw.

A test should feed a credential to onVerificationCompleted with TYPE_BIND and check that it links rather than signs in. It should also check that the dialog is gone after both success and failure.